The witch's countdown dialog in the room can crash the app. If its timer runs out after the dialog is gone, or after the activity has saved its state (for example when backgrounded), the timeout still tries to dismiss it. The timeout should close the dialog quietly, or do nothing, with no crash.

RoomWitchBaneDialog is a DialogFragment that starts mTimeView, a TimeProgressView, and registers an OnTimeListener whose onTimeFinish calls dismiss(). Nothing stops that countdown when the fragment is destroyed. So if the dialog is closed some other way, the timer keeps running and later calls dismiss() on a fragment that is no longer attached. Separately, if the activity has already saved its instance state when the timer ends, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which Android rejects with an IllegalStateException.

I'll fix both. In onDestroy I'll call mTimeView.completeCountTime() so the countdown stops with the fragment. I'm assuming that call halts the timer and does not fire onTimeFinish itself; that needs a look in TimeProgressView, since firing it there would bring back the late-dismiss problem. I'll also switch the timeout to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable for a dialog that only exists to time out. A guard such as isAdded() would cover the detached case but not the saved-state case, so I prefer this pair. Tests should cover two cases: destroying the dialog before the timeout causes no later dismiss, and a timeout after onSaveInstanceState does not throw.